The chat top bar is out of step with the rest of the chat screen. It still casts its UI state to the old `ChatUiState` type and reads `isRecording` and `isProcessing`. Every other part of the screen already reads `UiState` with its `recording` and `busy` fields. The top bar's icon contents are referenced through numbered placeholders such as `lambda2` and `lambda9`, which say nothing about which icon each button shows. The top bar should use the same state type and descriptive icon-content names as its neighbours, with every button behaving exactly as it does today.

`TopBarContent` renders a row of icon buttons through `ButtonComposables.iconButton`. Each of the first four buttons is enabled only when `chatTitle` is non-empty. The toggle button is also disabled while the current `$uiState` value reports recording or processing, and it reads that state twice, casting it to `ChatUiState` and checking `isRecording` and `isProcessing`. The download action is remembered as a `DownloadProgress` built from context, view model, nav controller and the integer 2. It is rebuilt only when `downloadChanged` is set or nothing has been remembered yet. Icon content comes from `ComposableLambdas.lambda2`, `lambda3`, `lambda4`, `lambda8` and `lambda9`.

The problem is naming drift, not behaviour. `ChatScreen`, `ModelRowsContent` and `ScreenContentLambda` already cast to `UiState` and read `busy` and `recording`. The top bar is the remaining place that speaks the older vocabulary. The numbered lambdas give no hint of which icon a slot draws. Their neighbours are moving to names like `cancelButtonLambda`, `executeButtonLambda` and `brainSettingsLambda`. For this file that means `copyLambda`, `sendLambda`, `saveFileLambda`, `clearLambda` and `settingsLambda`, in button order. The remembered download action's class becomes `ActionLambda2`, with the same four constructor arguments.

I keep this a pure rename. Everything else on each call stays exactly as it is: the remember keys, the `composer.p(false)` bookkeeping, the `$isSearching`-driven dropdown, and the `$onBack` button passed directly without remembering. The flag arguments (196608, 196614, 26, 30) and the enabled expressions stay the same too. I only swap `isRecording` for `recording` and `isProcessing` for `busy`. I am tempted to also collapse the double `getValue()` read on `$uiState` into one local. I leave it, so the composition reads stay identical and the rename carries no behavioural risk. The existing comments about the download and run actions' keys still describe the code accurately, so they can stay.

The main risk is mapping. `busy` has to carry the same meaning as `isProcessing`. Otherwise the clear/toggle button would unlock during a transcription. That mapping probably lives in the `UiState` type and still needs a look. I also have to confirm that each renamed lambda actually draws the icon the old numbered slot drew. Mixing up `copyLambda` and `sendLambda` would compile fine but show the wrong icon. `ActionLambda2` must dispatch on the trailing 2 the same way `DownloadProgress` did. Other call sites of the old names elsewhere in the project also need updating, and `NeuronSheetContent` is already moving from `viewmodel.ChatViewModel` to `app.dictation.ChatViewModel`.

A test should pin down the enablement rules. With an empty title, all four title-gated buttons are disabled. With a title set, the toggle button is disabled when `recording` is true or `busy` is true, and enabled only when both are false. A UI or screenshot check should confirm each button shows the expected icon in order: copy, send, save file, clear, settings. Pressing the download and run buttons should still trigger their actions after a nav controller change, matching the current remember keys.